Tapping "boost" on one of my own memes only shows a "boost not available" notice, so nobody can buy a boost. The boost should open an offer showing the store price and let the user buy it for that meme. A boost paid for earlier that the server never confirmed should not be lost.

Right now `BoostController.boostMeme` ignores the content id and shows `R.string.iap_boost_unavailable` through `SnackHelper` on the `Activity`. Billing is meant to be in this build now, so I am replacing the notice with a bottom sheet for the given content id. The sheet's presenter shows the price and runs the purchase. It closes once the server validates the purchase, stays open if the user cancels, and shows an error if the purchase fails. The controller then needs a `FragmentManager` instead of the `Activity`, and the activity-level graph probably has to provide one. `FragmentGraph` needs an inject method for the sheet.

Before showing the sheet, I check `InAppManager.hasUnvalidatedPurchase` for the content-boost SKU. If there is one, I fire off `GarlaVelBillingClient.validatePending`. I wrap it in `onErrorComplete` so that a failed retry never stops the sheet from opening. It is fire-and-forget, and the sheet is shown either way. A test should pin down three things. The sheet is shown under its tag with the content id in its arguments. Validation is requested only when an unvalidated boost exists. A validation error still lets the sheet open.